The Temperature and Pressure helpers are called by different names in different places. Some classes compare values through one name and others through another. String output goes through yet another oddly named helper. This makes the unit API confusing to read and easy to misuse. I want one clear name for comparing two temperature or pressure values and one for turning a value into its unit-bearing text. Every caller, including TyreAtmosphereData's equality and string output, should use those names. Behaviour and output text must stay exactly as they are.

Right now TyreAtmosphereData's equals first compares tyreAtmosphere through j.a, an unclear helper. It then checks highTemp, normalTemp and lowTemp with Temperature.equalsImpl, and lowPressure and highPressure with Pressure.equalsImpl. Its toString builds each field's text through Temperature.toStringImpl and Pressure.toStringImpl, so units appear instead of bare floats. Meanwhile NormalMeasurement and AlertingMeasurement compare the same kinds of floats with Temperature.isEqual and Pressure.isEqual. So one operation goes by two names, and the Impl suffixes read like internals leaking into callers.

I'm settling on equal and format on both unit types and moving every caller over. I could keep the old names as aliases, but that just preserves the split I'm trying to remove, so I'd rather rename outright. The compiler will then flag any caller I miss. Besides this class and the two measurement classes, the Temperature and Pressure definitions change, and probably other callers too, which I still need to search for. I leave the j.a comparison of tyreAtmosphere alone because it isn't part of the unit helpers.

The main risk is semantics drifting. Comparing floats has edge cases like NaN and negative zero, and equal has to behave exactly like the equalsImpl and isEqual helpers it replaces. I need to confirm those two already agreed before merging them under one name. format must produce byte-for-byte the same text, so the toString output keeps its field order and wording. Tests should cover a few things. TyreAtmosphereData should be unequal when any single temperature or pressure field differs. Its toString output should be pinned exactly, units included. Both measurement classes should still compare equal and unequal as before.